The exchange interceptor stops new exchanges on a connection through the codec's `carrier`, which probably no longer matches what the codec exposes, so this file likely fails to build. Both non-reusable cases must still retire the connection: finished non-multiplexed exchanges and responses that forbid reuse.

In two places the interceptor calls `codec.carrier.noNewExchanges()`. The first is after a message finishes on a connection whose `http2Connection` is null, since a non-multiplexed connection can't carry more exchanges. The second is when a response carries "Connection: close" or meets the preceding condition. The codec probably now exposes its `connection` rather than a `carrier`, so these calls should go through `codec.connection`. That needs checking against the codec type, because nothing else in the project is being edited.

In the first spot a local `connection` is already in scope, and I could call it directly. But I don't know whether it is in scope at the second call site, and I'd rather not assume it is the same object the codec holds. Going through the codec in both places keeps them alike. Behaviour should not change. A test should confirm that an HTTP/1 connection, and any response marked "Connection: close", is not reused for a later call.